Removing embedded markup from report sections sometimes leaves tags behind. When two replaceable tags sit next to each other, as in two consecutive hp-img elements, or one follows shortly after another, the second survives into the formatted text. Every matching embedded tag should be removed, however closely they follow one another.

In handleEmbeddedReplacement the loop finds each '<', scans forward to the closing '>' at scanIdx and, if the tag name matches, calls replacer.replaceText(htmlText, idx, scanIdx+1). It then sets idx = scanIdx and resumes searching from idx+1. The trouble is that scanIdx is an offset into the buffer as it was before the replacement. Once the replacement shrinks the StringBuilder, the text after the tag moves left, so the next search starts too far along. It can step past a '<' that now sits right after the replaced span, which is how an adjacent tag gets skipped.

Rather than rescanning from the start, I'll record htmlText.length() before the call and subtract the shrinkage from scanIdx afterwards. The search then resumes exactly after the replacement text, and this holds even when the replacement is empty. The comment about where the search resumes needs updating to match. A test should cover adjacent hp-img tags, a drc_ tag followed closely by another, and the case-sensitivity rules.